The project-type items and the New Project dialog use different field names for the same data on BaseItem. So the labels a project type prefills probably never reach the dialog's key fields. The field names on BaseItem are being unified. The token-type project type must fill the map the dialog reads, so its preset labels appear and its key rows stay visible.

Right now the TokenTypeMap constructor sets `kind = 3` and puts eight IdLabel entries into `entries`, keyed 92 to 98 and 100, each taking its text from `tokenNames`. The dialog's `loadKeyValues` and the row-visibility logic use a different name when they look up a key's index: they read `projectType.values`. The base-class fields are being consolidated under the names `count` and `properties`, and the dialog is switching to `properties`. TokenTypeMap has to write to those same names, or it will not compile. Worse, it could populate a map nobody reads.

I am renaming the fields rather than adding aliases or copying one map into the other. Two parallel maps would let the data drift apart again. The keys, the IdLabel values and the value 3 all stay the same. Only the target names change. Every other BaseItem subclass, and anything else that touches the old field names, still needs a check so it moves too. A test should select the token-type project and confirm two things. Each key field whose index is one of those eight gets its label text. Each of those rows stays visible when the override checkbox is unchecked, because its value is non-null.